The serializer registry types its map keys as `v20`, an unclear type, rather than as the class reference it actually is. This hides what the registry maps from and makes the code harder to read and check. The keys should be typed as proper Kotlin class references.

In `SerializerRegistry`, each registration block gets a key by calling `z43.a(...)` on a class literal and stores it in `registry` with a serializer. One example is the key for `ps0.class` paired with `ss0.a`. Each block sits in a try that catches only `NoClassDefFoundError`, so a class that cannot be loaded drops only its own entry. The key variable is declared as `v20`, which says nothing about what it holds. The class comment says the registry maps class references, so the natural type is `kotlin.reflect.KClass`. I want to import that and declare the keys with it.

This only holds if `z43.a` returns something assignable to `KClass`. Its signature probably needs to change in the same effort, and I still need to check that. The declared type of `registry` and any code that looks entries up with a `v20` key probably need the same update, so they still need a look. Runtime behaviour should not change: the static-field reads that force class initialization and the narrow catch stay as they are. A test should confirm that lookups by `KClass` return the expected serializers and that a missing class still skips only its own entry.